The payment method screen has two readability problems. The flag passed when fetching payment methods is called `fromServer`, but what it actually controls is whether the list is cleared before it is refilled. The layout inflater is looked up with a bare string literal. Both make the code harder to follow and easier to break. Behaviour should stay exactly as it is; only the code's clarity should improve.

In PaymentMethodListActivity, `safeGetPaymentMethods` takes a boolean named `fromServer`. It cancels any unfinished `searchTask`, builds a new `GetPaymentMethodSearchTask` with that boolean, and executes it. The task's own use of the flag probably amounts to clearing the existing list, so the parameter name misleads anyone reading the callers. I'm renaming it `clearList`. The value still flows through untouched, so callers need no changes. I should check that the parameter name on the task's constructor also matches, and that every call site's true or false still means what was intended. The cancel-and-restart logic and the `RejectedExecutionException` handling stay as they are.

In the header setup, `getSystemService("layout_inflater")` uses a literal string. I'm replacing it with `Context.LAYOUT_INFLATER_SERVICE`, which needs an import of android.content.Context. The constant holds the same value, so the inflater and the `item_info_header` inflation behave the same. This belongs with related renames elsewhere in the project, such as `mContext` and `tmpImsi`, and those should stay purely cosmetic too. Because nothing changes in behaviour, the useful test is a regression check: the header still inflates, and refreshing with either flag value populates the list as before.